In the WeChat entry activity's onCreate, the local variable that holds the WeChat app id is named mAppId. The m prefix is this codebase's convention for fields, so a reader can mistake it for one. Rename it to follow local-variable naming. WeChat login and share behaviour must not change.

In WXEntryActivity.onCreate, the app id comes from Constant.INSTANCE.getACACHE_KEY_WX_APP_ID() and is stored in a local called mAppId. That one value is then passed to WXAPIFactory.createWXAPI, to registerApp and, by way of the created API, used by handleIntent. The comment says this shared value is what ties the WeChat response to this app. The only problem is the name. The class uses the m prefix for real fields such as mIWXAPI, so a local with that prefix is misleading. I'm renaming it to appId in the same naming cleanup that turns mCodeId into codeId and Info into info in the interstitial manager.

I'm not turning it into a field. It is only needed during onCreate, so keeping it local gives it the narrowest scope. Both uses have to switch to the new name together so one value still feeds create, register and handleIntent. Behaviour does not change, so no new test is needed; a compile check and a quick WeChat login or share round trip confirming the callback still arrives is enough.